The start tests open SplashActivity directly, but the app's real launcher is InitActivity, so the path a user takes from the home-screen icon is never exercised. Leaving the app is also untested: pressing back twice on the main screen is meant to return to the launcher activity underneath, close the screens above it and end the app. The start tests should begin at InitActivity and pass through SplashActivity. A test should confirm that backing out of the main screen lands on that same launcher instance, finishes it and destroys the main screen. The other suites that start the app should also launch from InitActivity.

Every start test calls `host.launch(SplashActivity.class)`, so InitActivity is skipped. In the app, InitActivity probably does little more than forward to SplashActivity, but it is also where the exit ends up. On the second back press, IndexActivity probably starts InitActivity again with FLAG_ACTIVITY_CLEAR_TOP. InitActivity then finishes and posts a System.exit on AQUtility's handler. None of this runs under test today. I want the launch tests to start at InitActivity and step through `runUntil(SplashActivity.class)`, then Guide or Index, so the route really starts where the launcher starts it. ImTestBase, LoginTest, ReportTest and the start runner launch from InitActivity too, without the SplashActivity step. The login JSON is copied between tests, so StartTest uses a shared builder for it instead.

Host can't follow the exit as it stands. `startNext` ignores the intent's flags and always launches a new activity, so a clear-top start of InitActivity would give a second InitActivity instead of the one at the bottom. I'll make Host handle FLAG_ACTIVITY_CLEAR_TOP the way the system does. It finds the newest live activity of that class and finishes and destroys everything above it. If the intent or the manifest makes that activity singleTop, it gets the intent through `newIntent` and Host returns it. Otherwise it is finished too and a new one is made. A narrower hook that only handles InitActivity is possible, but following the flag is more honest and covers other clear-top navigation. `stop()` and clear-top teardown should share one helper that calls `finish()` before pause, stop and destroy, so `isFinishing` is true the way it would be on a device.

There are two edge cases. InitActivity keeps a static `isExit`, which would carry over into the next test in the same JVM if a test starts an exit that no InitActivity receives. Host's setup resets it through reflection along with the other statics. The posted System.exit would kill the test JVM, so the test clears AQUtility's handler before anything else runs. The test comments that it stops short of that exit.

The new test stores a login, launches InitActivity and keeps that instance, then runs until IndexActivity. It sends two KEYCODE_BACK key-downs to `onKeyDown` and calls `host.startNext()`. It asserts that the activity reached is the same InitActivity, that it is finishing, and that IndexActivity is destroyed. This checks both that the exit goes through the launcher below the main screen and that the screens above it are cleared.